In the photo editing screen, the code that centres the square photo area, once when the screen starts and again after a save, passes a bare -1 as the rule value. A comment has to explain that this means "true". The seek-bar handler that sets the overlay's transparency also uses a clumsy chain of float casts. Both spots should read plainly and say what they mean, and the layout, centring and alpha behaviour should stay exactly as they are.

Two places build a RelativeLayout.LayoutParams of screenWidth by screenWidth and call addRule(RelativeLayout.CENTER_IN_PARENT, -1): one in onStart, and one in the save path that restores the layout after saving. The -1 is the value of RelativeLayout.TRUE, and one comment says so explicitly. I'll pass RelativeLayout.TRUE in both places and drop the now-redundant sentence from that comment. The constant has the same value, so the behaviour can't change. I'm doing both call sites together so they stay consistent, because the save path is meant to mirror onStart.

In onProgressChanged the alpha is computed as (float)((float)progress / (float)1000) and stored in nValue. progress / 1000f gives the same float division, so I'll write that and rename the variable to alpha, which tells the reader what setAlpha receives. The existing comment already describes the mapping: 500 gives 0.5 and 1000 gives full opacity. I'm leaving the try/catch around photoSortView.setAlpha alone, since reworking it is outside this cleanup. Nothing else needs changing. There's no logic to test, but a quick manual check is still worth doing: the photo area should stay centred after a save, and a mid-range slider position should still give half opacity.